When the magazine detail screen is recreated, for example after rotation or process restoration, a second copy of the magazine detail fragment is stacked on top of the one the system already restored. Recreation should leave exactly one detail fragment showing the magazine.

In onCreate, MagazineDetailActivity reads the magazine from the intent extra "magazine_content" and always adds a new MagazineDetailDialogFragment into magazine_detail_fl. On recreation, the support FragmentManager already restores the fragment that was attached earlier. The unconditional add then puts a second instance on top of it. That duplicates the view, and probably any work the fragment does when it starts.

The fix is to add the fragment only when savedInstanceState is null, meaning it is a first launch. I could instead look the fragment up by container id or tag and skip the add if one exists. The savedInstanceState check is the usual pattern, though, and needs no tag. It relies on the restored fragment rebuilding its state, including the magazine, without the constructor arguments. That still needs a look, because the fragment takes the magazine and a null listener through a non-default constructor, and restoration probably uses a no-arg constructor. A test should rotate the activity and assert there is one fragment in the container and the magazine still displays.